The helper that reads the raw channel string is named getKPJson, which suggests it returns JSON. It does not: it returns the plain channel string, read from memory, then from preferences for the current versionCode, then from the APK. The name misleads anyone who reads the callers or calls it from elsewhere. Several local names in the same class are also unclear, such as an unneeded cast and a zip entry called "hello". I want descriptive names throughout, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now getChannel, getGameId and getTagId all call getKPJson to get the raw channel string, then split it on underscores to pick out the parts they need. getKPJson checks memory first, then preferences keyed to the current versionCode, then scans the APK, and falls back to the default passed in. Nothing about it involves JSON, so the name is the whole problem. I'll call it getRawChannel. That says it returns the unparsed channel that the other three methods then break apart. A name like getCachedChannel would describe only the first step of the lookup, so it fits worse.

The method is public static, so code outside this class may call it. Before I rename it I still need to search the project for other references to getKPJson and update each one, or the build will break. The three callers in this class just get the new name. Their splitting logic and default values ("0" for the ids, the caller's default for getChannel) stay as they are.

While I'm in the file I'll fix two small things in the zip-copy code. The cast on entries.nextElement() isn't needed, because the enumeration is already typed as Enumeration<? extends ZipEntry>. The appended entry gets renamed from hello to channelEntry. Its entry name, the "append:" log and the "42\n" body stay exactly the same. None of this should change runtime behaviour. Any test only needs to confirm that getChannel, getGameId and getTagId give the same results as before, for a cached channel, a channel read from the APK, and the default case.